The Realm model classes, DiaryData among them, implement proxy interfaces with unclear short names such as io.realm.bc. These probably do not match what Realm generates, so the models may not compile. Each should implement its correctly named generated interface, keeping behaviour unchanged.

DiaryData extends RealmObject and implements io.realm.bc. Its class comment says managed reads and writes go through realmGet$ and realmSet$, so the class relies on the proxy interface that the Realm annotation processor generates for it. Realm names that interface by the model's package and class: com_dalratra_dgtcoach_model_DiaryDataRealmProxyInterface. A short name like bc probably does not resolve. I'll replace the import and the implements clause with the full interface name. The realmGet$/realmSet$ accessors and the skills RealmList should then line up with the generated methods without any edits, though I still need to check that each accessor signature matches.

The same fix is needed in the sibling models: SkillField, ExtraDiaryField, ExtraDiaryFieldData, Agreement (which keeps Parcelable), Configuration and ChainAnalysis, plus any other model still using a short name. A clean build with annotation processing is the real check. A small test should save a DiaryData with skills in an in-memory Realm, read it back, and confirm the values round-trip.